TokenHeuristics is hard to read and maintain because its regex, match, range and collection helpers are referenced through short, unclear names such as q.i_2, n.d_2 and d.n_2.N1. Neighbouring core classes like WordDiff, WordSpacer and RuleFunction are being moved to the standard Kotlin library types, so this class should follow. The wanted result is that it refers to those standard types by their real names. tokenize, findHyphenJoins, findPunctuationEnds and findQuotedTokens must return the same tokens and indices as they do now.

Right now TokenHeuristics declares WORD_PATTERN as a q.i_2 built from a pattern string. It walks match indices with an n.d_2 range and an n.e_2 iterator, which it drives by reading a field c and calling a(). It reads each match's span through b().a and b().b, tests characters with q.p_2.Q0, and collects results with d.n_2.N1. tokenize chains p.j_2.o1, p.e_2 and p.j_2.m1 over q.i_2.c. None of these names say what they do, so every reader has to work out the mapping again. The sibling files are already moving to Regex, MatchResult, SequencesKt, CollectionsKt and StringsKt, and this file falls further out of line with each of those moves.

I'll use the same mapping the other files use. The pattern becomes a kotlin Regex, and the matches become MatchResult, with getRange().getFirst() for the start and getRange().getLast() for the end. The index range becomes IntRange, walked by an IntIterator through hasNext() and next(). The character-in-string tests become StringsKt.contains with ignoreCase false. Collecting into a set becomes CollectionsKt.toSet. tokenize becomes SequencesKt.toList over SequencesKt.filter over SequencesKt.map of WORD_PATTERN.findAll(s, 0). It keeps TextLineFilter.LETTERS_ONLY in the map position and WITHOUT_COMMENTS in the filter position, which is probably what m1 and p.e_2 did. I'm not redesigning the loops into idiomatic collection calls, and I'm not inlining the filters. Keeping the structure the same makes a behaviour-preserving swap easy to check against the current control flow.

The arithmetic needs care. The range's last is inclusive, so the exclusive end of a token is getLast() + 1, which matches the current b().b + 1. The comment about "e-mail" depends on this: spans 0..0 and 2..5 give substring(1, 2) = "-". In findPunctuationEnds, the last token still looks up to text.length(). In findQuotedTokens, the start >= 1 and afterEnd < text.length() guards stay, so a token touching either edge is never marked. Case sensitivity matters too: the punctuation and quote sets have no case, but I still pass false so the comparison is exact. An empty match list gives an empty range, and each function returns an empty set.

WORD_PATTERN is public and static, and its type is changing. Any other class that reads it, or that passes tokenize's result on and casts elements to the old match type, needs a look. That includes callers of findHyphenJoins and the other finders that build the matches list themselves. The list elements are now cast to MatchResult, so those callers must hand over kotlin MatchResult objects. CoreUtilKt.getIndices also needs checking: it must return an IntRange for the new declaration to compile. The two TextLineFilter instances must satisfy the Function1 shape that SequencesKt.map and filter expect.

I also need to add the imports for StringsKt, SequencesKt, CollectionsKt, IntIterator, IntRange, MatchResult and Regex. The existing java.util imports stay.

Tests should pin down the current outputs. tokenize on text holding "don’t", "rock'n'roll" and "dogs'" should give one token each. findHyphenJoins on "e-mail" should return {0}, and "a - b" or "a--b" should give nothing. findPunctuationEnds on "done." should return {0} even with no following token, and a token followed only by a space should not be marked. findQuotedTokens should mark "foo" inside straight quotes and inside curly “ ” quotes. It should not mark a token at position 0 or one ending at the end of the text.